The keyboard visibility callback that tells the web page whether the soft keyboard is shown or hidden is cluttered: it copies the web view into a throwaway local and casts a value that needs no cast. It should read plainly and still send the page the same calls.

Inside the runnable posted through activity.postToApp, the code declares webView1 as null, sets it to webView in both branches, and then calls loadUrl on it. The alias adds nothing, because both branches assign the same field. The javascript: string is either keyboardIsShown with a percentage or keyboardIsHidden, depending on whether keyboardHeight is greater than a quarter of displayHeight. I'll call webView.loadUrl directly, drop the alias, and drop the WebView import that only the alias needed. This is the same kind of naming cleanup as replacing activity2 and getAdapter2 with clearer names elsewhere.

The (int) cast on the percentage is the only part that could change behaviour. If keyboardHeight and displayHeight are both ints, the expression is already integer division, and the text in the string is identical. If either were a float or double, removing the cast would put a decimal into the JavaScript argument. I still need to check their declarations before removing it. A test should assert the exact eval strings for heights just above and at or below the quarter-of-display threshold.